On the patriarch registration screen, cancelling the camera or the crop step can still run the photo flow. Backing out of the camera can crash the screen or open the cropper on a photo that was never taken. Cancelling should simply return the user to the form.

In onActivityResult, the camera case (94) assumes a capture happened. It takes the last entry of mTakePhotoFileList and hands it straight to cropImage. If the user backs out, resultCode is not RESULT_OK, so no photo was written. If the list is empty, get(size() - 1) throws. I will make that case break early unless resultCode is RESULT_OK and the list is non-empty. I considered checking whether the file exists instead. Checking the result code is more direct and also covers a leftover file from an earlier attempt.

The crop case has a branch that deletes tempfile. It probably handles the failed or cancelled crop. After that branch, execution still reaches the "if (data != null)" block that reads Crop.getOutput. Ending that branch with a break stops it from trying to use output from a crop that was abandoned.

Tests should cover four things: cancelling the camera with an empty list does not crash, cancelling the camera does not start a crop, cancelling the crop removes the temp file and does not update the image, and a successful capture still crops the last file.